The blind box screen no longer compiles. The shared title bar include and the toast helper were renamed across the project, and this screen still refers to the old names: the title text view and the old toast method. Bring it in line with the current shared names so the module builds again. Its title text, back handling and error/"谢谢参与" messages should behave as before.

BlindBoxActivity sets its title through binding.includeTitle.titleText and reports request errors and an empty prize list through ToastUtils.show(activity, …). The shared title layout now exposes its views under new binding names, with the title as tvTitle. The toast helper's entry point is now showToast, with the same context-and-message form. Other screens are being moved over in the same sweep: ReportActivity, CrystalPlanetActivity, SignInActivity and ShareFriendsActivity. So this file simply points at names that have gone away. The fix is to switch to tvTitle and showToast and keep every argument and call site as it is. I'm not adding a wrapper or alias that keeps the old names alive, because the rest of the codebase is converging on the new ones.

The back handler here uses backLayout, and the include still exposes that name, as ReportActivity's updated code shows. It stays the same. Nothing in the prize dialogs changes: the SinglePrize0Dialog path and the api.endsWith("ByOne") check are untouched. No other logic changes either. The check that matters is that the module compiles, and that opening the screen still shows "盲盒区". It should also still show a toast for "谢谢参与" and for both error callbacks. Other files still using titleText or ToastUtils.show probably need the same update and deserve a search.